The home page for a sales manager with no assigned tasks has no test coverage. The same goes for opening the notice screen when there are no notices. We want a test that confirms the task section and door number are hidden in this case. It should also confirm the notice page shows its empty message rather than a blank web view, so regressions in these empty states get caught.

The existing tests in this class cover a manager who has data, such as the team list showing "二级经销商王五" and "已完成 8/10". Nothing covers the empty path. I want a test that starts from a store with notices 1 and 2 removed. It opens home("sm2"), which is probably a manager account with no tasks seeded; I still need to check the fixtures to confirm that. After that it should check that series_task_linearLayout and door_number both end up GONE.

The task section probably hides only after the async load finishes, so I wait on its visibility instead of asserting right away. Next, clicking ll_notice should navigate to a NoticeFragment, which I get through nextPage(main). With no notices, tvEmpty should become VISIBLE and mWebView should stay GONE. I wait for the empty text, then assert the web view's visibility. This relies on tvEmpty and mWebView being reachable from the test.